The comment-loading request no longer lines up with the rest of the networking code. It still uses the old session class location, the old accessor names and the old activity field. It should build against the consolidated session and app helpers and still send the same form fields so comments keep loading.

Right now CommentRequest2 imports UserSession from app.core. In getParams it reads the package name and API key through activity.appController.getPackageName and getApiKey, and the user id through UserSession.getId. The sibling request classes are being pointed at app.network.UserSession, getUserId and the app object's getHashKey. MessagingRequest and InviteGroupRequest already reach the app object through activity.app. Leaving this class on the old names would probably stop it compiling once the old ones go. So I switch the import, read package and key through activity.app, and take the id from UserSession.getUserId.

I keep everything else as it is. The id is still put without the +"" conversion that some siblings use, so its value is whatever getUserId returns. Session values are still read when Volley builds the body. post_id is still sent as decimal text. I still need to confirm that this activity actually exposes an app field. A test should check that the map still holds package, key, id, accessToken and post_id with the same values as before.